The swipe-to-close fragment base class is called BaseFragment2. The name says nothing about what the class is for. Anyone reading BaseSwipeBackActivity, SwipeBackLayout or a fragment subclass has to open the class to learn that it adds swipe-back behaviour and back-press handling. I want it to have a descriptive name that says it is the swipe-back-capable fragment base. Every place that references it should be updated to match, including its nested BackPressListener and any comments that name it. Behaviour must stay exactly as it is: this is a clarity change only, so the code reads correctly at a glance.

Today the activity implements BaseFragment2.BackPressListener and SwipeBackLayout.OnSwipeBackListener. Its onBackPressed calls onSwipeBack first. onSwipeBack looks up the top fragment through findTopBackFragment and calls handleBackPressed on it. After that, the activity either finishes when isRootFragment() is true or otherwise pops the back stack. findTopBackFragment checks only the last entry in getSupportFragmentManager().getFragments(). It returns that entry only if it is an instance of the swipe-back base class, and returns null for an empty list or any other type. None of this logic needs to change. What misleads readers is the numeric suffix in the type name, and it appears in the imports, the implements clause, the return type, the instanceof check, the cast and the comments.

I am renaming the class itself to BaseSwipeBackFragment in its own file, in the same com.zalderia.base.fragment package. The alternative is to keep BaseFragment2 as a deprecated alias or subclass. That would leave two names for one concept, and instanceof checks against the old name would quietly miss instances of the new one. A clean rename lets the compiler catch every stale reference.

Several places have to move together. This activity's import, implements clause and helper all change. SwipeBackLayout changes too: its field, bindFragment, addFragmentView, and the instanceof and casts that set and clear isSwipeBackFinished on prevFragment. Every concrete fragment that extends the old class probably needs updating as well, and any layout or reflection-based lookups by name still need a look. I am rewording the comments so they name the new class, and rewrapping where the longer name pushes past the line width. No test of behaviour should change. The build compiling is the main check. A back-press test should still pin down three things: the top swipe-back fragment receives handleBackPressed, a non-swipe-back top fragment is not notified, and the activity finishes at the root.